Voice recording leaks the microphone. If the mic is busy or access is refused, starting a recording can throw an unchecked error that escapes the cleanup path. Also, after a normal stop or cancel the recorder is never freed. Either way, later recordings in the app can fail. Starting and ending a recording should always leave the mic released and the recorder idle.

Right now the start path catches only IOException. The catch block prints the trace, calls reset and release, and sets recorder to null, so a failed prepare returns to idle. A busy or refused microphone probably shows up as a RuntimeException from setting the source or from start, and that skips the catch and leaves a half-open recorder behind. I'll widen the catch to IOException | RuntimeException and reuse the same cleanup, then update the comment so it names those cases. I'm leaving other exception types alone.

On the stop side, both the delayed stop/cancel branch and the direct stop call recorder.stop() but never release(), so the native recorder stays held after every normal recording. I'll add release() right after stop() in both. One open question: stop() itself can throw, for example on a very short recording, and that still needs a look. A test should check that a start failure leaves the recorder null and idle, and that after stop or cancel the recorder has been released.